The search query handler still emits the old FilterByQuery search event. The search blocs and screens now work with a renamed event hierarchy, so typed queries would not reach their handler. Every query should dispatch the event type the blocs expect, using the current search rules.

Today SearchQueryHandler casts the incoming value to a String. It then calls onQuery with SearchEvent.FilterByQuery(query, null, searchRules), reading the rules from uiState on every call. Elsewhere the event hierarchy becomes SearchEvent2. HandleFilterByQueryBloc casts its input to SearchEvent2.FilterByQuery, and SearchBlocs keys its tables by SearchEvent2 classes. An old SearchEvent instance from this handler would probably find no entry in those tables, and if it did reach the bloc, the cast would throw ClassCastException. So the handler has to build the new type.

I'm switching the import and the constructor call to SearchEvent2 rather than keeping both hierarchies alive or aliasing one to the other. Two parallel event types would make the class-keyed bloc tables ambiguous. The arguments stay the same: null inputMessage, rules read fresh from uiState. The else branch is untouched.

A test should pin down three things:
- A String input yields a SearchEvent2.FilterByQuery.
- Its inputMessage is null.
- Rules changed between two calls show up in the second event.